The file helper class in the counselor UI package has the unhelpful name FileUtils2. The numbered suffix says nothing about what the class does. Callers across the app use it for basic facts about a file: whether it exists or is empty, its name, path and size, the size behind a Uri, and an image's width and height. This includes the chat screens, the history adapter, the upload and voice-download callbacks, and the start screens. I'd like the class to have a name that describes that job, with every caller updated and behavior unchanged, so new code picks the right helper without opening it.

ConversationHelper calls these static helpers in several places. The voice path uses isFileNonEmpty to decide between playing a cached file and downloading it first, and isVoiceDownloaded combines isFileExist with isFileNonEmpty. The image and video senders use getFileName and getFileSize, and the video sender also uses getImageWidth and getImageHeight. The voice sender turns its Uri into a file with uriToFile, getFilePath and getFileName, and reads the size with getUriSize. All of these go through the class name FileUtils2, which tells a reader nothing about what the class holds.

The problem is only the name. A suffix like "2" usually means the class was split off from, or set beside, another general file utility, so anyone looking for a size or existence check has to guess which one to use. Everything these callers use answers a question about a file, its metadata, or an image's dimensions. FileInfoUtils says that directly.

I want a plain rename, not a new class that delegates to the old one or a deprecated alias kept alongside it. An alias would leave two names for the same helpers, and the old one would keep spreading in new code. The method names already read well, so I keep them as they are. Only the class identifier changes, at every call site. That also means I deliberately leave behavior alone, including the int casts on file sizes in the send methods. Whether those casts are right deserves its own look, separate from a rename.

Beyond ConversationHelper, several other places need updating. ConversationActivity, HistoryMessageAdapter and VoiceDownloadCallback reference the class without an import, so they are probably in the same counselor package and only need the identifier changed. UploadFileCallback, ManagerMainActivity and StartActivity import com.talnetro.hrs100.ui.counselor.FileUtils2, so their imports change along with their calls. Other files probably reference it too. After renaming the class file itself, I'll search the whole project for any leftover FileUtils2, including reflective or string uses, and for ProGuard keep rules that name it.

The compiler catches missed references, so the main check is a clean build and a search that finds no remaining FileUtils2. Beyond that, a test should confirm nothing behaves differently. isVoiceDownloaded should still return false for a missing file and for an empty file, and true for a non-empty one. Sending an image should still produce the same filename and size from a known file. StartActivity should still fall back to the built-in background when the cached start image's local path does not exist.